The updater hardcodes the default APK download address in two spots: once for the forced-update path when no version info can be fetched, and once as the fallback when the remote JSON's apkUrl is missing or not trusted. That address can drift from the one the app's update settings define elsewhere. Both spots should follow the app's configured primary APK location. The raw Android API number checks also read poorly and should be expressed through the named platform version.

Right now ApkUpdater builds a fallback Remote with a literal download address when fetchRemote returns null and force is set. fetchRemote also uses a literal as the default when apkUrl fails the prefix check. That check already compares against AppUpdate.APK_URL and AppUpdate.APK_URL_FALLBACK, so the accepted prefixes come from AppUpdate while the default target is a separate string. If AppUpdate.APK_URL ever changes, the fallback would point somewhere the validation no longer treats as trusted. The fix is to use AppUpdate.APK_URL in both places. I choose it over APK_URL_FALLBACK because the literal plays the role of the primary default. I leave the download and retry logic as it is. Whether download itself tries the fallback location on failure still needs a look.

The two SDK_INT comparisons against 26 become comparisons against Build.VERSION_CODES.O. That constant is 26, so behaviour doesn't change: canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES are still gated exactly as before. The named constant just makes the API-level intent readable and plays better with lint. A test should pin down three things. A forced update with no reachable version info yields a Remote whose apkUrl equals AppUpdate.APK_URL. A JSON apkUrl outside both allowed directories is replaced by AppUpdate.APK_URL. A blank apkUrl is likewise replaced by AppUpdate.APK_URL.